The playback tests open the shuffle screen with a bare intent, but the home screen always opens it with a breadcrumb trail extra. The tests therefore do not exercise the screen the way users reach it. The "play like" check also stops too early. It only asserts that a song list intent was fired and that its source holds two songs. It never verifies that tapping a song in that list actually plays it and then continues to the song like it. The tests should open the shuffle screen as the home screen does and cover that full user path.

Today `PlaybackTest` launches `ShuffleActivity` in two places, `openControls` and `shuffleScreenFollowsTheMoodMap`, both with a plain `new Intent(HomeActivity.SHUFFLE)`. The home screen sends the breadcrumb trail extra along with that intent. The test path probably skips whatever setup the activity does with it, so a regression tied to the breadcrumb could slip through. I'll add a small static helper, `shuffle()`, that builds the intent with the extra key `"com.predictsystems.bredcrumptrail.BREDCRUMPTRAIL"` and the value `BreadCrumbTrail.Type.BREADCRUMB.toString()`. Both call sites will use it. The key's spelling is odd, but it has to match exactly what the activity reads, so I copy it as is.

The "play like" part of the mood map test currently peeks the next started activity from the shadow. It resolves that intent to `SongListActivity`, casts the `LIST_SOURCE` extra to `CytevelSource`, and counts its index structure against the database adapter. That only proves an intent was built. It says nothing about the list as the user sees it, or about what a tap does. I'd rather drive the real flow. I'll use the existing `follow` helper to start the `SongListActivity`, take its `ListView`, and wait until the adapter reports two rows. The rows load asynchronously, so I wait with `AppRule.waitFor`. I then idle the main looper for a second so the children are laid out before `getChildAt(0)` is used, which guards against a null child.

Clicking row 0 should open `ControlsMenu`, which I follow. `playing("Alpha")` then confirms the first song is playing. Calling `player().playNextSong(true)` and then `playing("Beta")` checks that the next song is the similar one, not just any song. That pins down the "then the song like it" behaviour, and the comment above the block will say so. The test assumes Alpha is the first row and Beta is its neighbour in the mood map fixture. That matches the two-song count and the names used elsewhere, but it's worth confirming against the fixture setup if the order ever changes.

With the source-count check gone, the `CytevelSource` import is no longer used, so it goes. `BreadCrumbTrail` has to be imported for the new helper. `ListView`, `ShadowLooper` and `TimeUnit` still need a look to make sure they're imported in this file. Nothing outside this test class needs to change.

The test should pin down three things. The shuffle screen opens with the breadcrumb extra, the same way production opens it. The play-like list shows exactly the two mood map songs. Tapping the first plays Alpha, and advancing plays Beta.